On the complete-registration screen, if a user picks a city and then switches to a different country, the old city stays selected. The submitted city then belongs to the wrong country. Changing the country should clear the city choice and show the "choose city" prompt again.

Today the COUNTRY result handler in CompleteRegisterActivity only overwrites viewModel.countryId and tvCountry's text. Whatever viewModel.cityId and tvCity held from an earlier pick stays in place, so a mismatched country/city pair can reach the register request. The fix is to clear the city only when the returned country id differs from the current countryId. Re-picking the same country should keep a valid city. The comparison has to happen before countryId is overwritten. To clear it, I set cityId to 0 and reset tvCity to R.string.choose_city, which leaves it looking untouched and should make the existing missing-city validation fire.

In AuthenticationTest, right after the flow that picks a city, I pick a different country (id 1, Egypt) and assert that tvCity shows choose_city and cityId is 0. Separately, the base test's @After should also end any activities still resumed. LocalBroadcastManager outlives a test, so screens left open can otherwise take later tests' pushes.